In the backup settings screen, the private method that adds the preferences in single-pane mode is called getDelegate. That name suggests it returns a delegate, not that it builds the preference screen. Rename it to say what it does, so readers aren't misled.

Today onPostCreate sets appContext and backupLocation, then calls a private getDelegate(). That method returns early unless isSmallScreen(this) is true, and otherwise adds the preferences to the activity. The name collides in spirit with the familiar getDelegate accessor an activity like this probably has through DelegatePreferenceActivity. Someone reading onPostCreate could take it for a harmless getter and reorder it. That would break the documented requirement that appContext and backupLocation be set first, and that the auto_backup switch be read only afterwards. I'm renaming it to setupSimplePreferencesScreen, which matches what the method does. I'm renaming it rather than documenting the old name, because the comments already have to explain it.

The behaviour is unchanged: the early return in multi-pane and the null check on autoBackup stay as they are. Only the declaration, the call site and the two comments that mention the method by name need updating. It is private, so there are no outside callers. No new test is needed. Existing coverage of single-pane versus multi-pane preference setup should still pass.